The unary dispatcher's clipped-shape drawing branch reads its height state through a project-local `DpValue` wrapper, while the Compose code around it works in `androidx.compose.ui.unit.Dp`. It should use Compose's own `Dp` type so the height read matches the rest of the drawing code.

In case 19 of `UnaryDispatcher`, a `ClippedShapeNode`'s `heightState.value()` is cast to `DpValue`, and its `value` field is multiplied by `cache.density()` to get pixels for the outline path. The same move away from `DpValue` is happening elsewhere: `ActionDispatcher`'s divider drawing now compares `Dp.getValue()` with `Float.compare`. If the state actually holds a Compose `Dp`, the old cast is probably wrong at runtime, so I swap the import to `androidx.compose.ui.unit.Dp` and read the float through `getValue()`.

The arithmetic stays as it is: density times the dp float. I don't introduce a `toPx` helper here, because the cache already exposes `density()`. Other users of `units.DpValue` still need a look, and the class may become removable once they are gone. A test should check that a node whose height state holds a `Dp` of a known value produces `heightPx` equal to density times that value, with no cast failure.